The live-room model classes use generic field names that hide what they hold. SwitchStateModel exposes visible/enabled for the invisible and mysterious stealth settings. NoticeModel exposes text/dismissed for a setting type and its new on state. DetailModel exposes title/level/count for PK settings. This makes the settings screens easy to misread and easy to wire wrong. The names should describe the data they carry, and behaviour should stay the same.

In LiveSettingsActivity, showUserSpecialSettingInfo sets the entry-room switch from isVisible and the contribution switch from isEnabled. The repository fills those from infoEntity.isInvisible() and isMysterious(), so "visible" actually carries "invisible", an inverted-sounding name that invites a bug. changeUserSpecialSettingSuccess compares getText() against "invisible" and "mysterious" and applies isDismissed(). That value really holds the entity's type and isResult(). BottomPkSettingFragment reads count and level, which are really isAllowRand and isAllowFriend, with 2 meaning on. I'm renaming the fields, accessors and doc comments so they mirror the entity names. Adding comments to the old names would leave the same traps in place. The mapping logic stays the same.

Every setter call in LiveRoomRepository and every getter use in the activity and PK fragment has to move together. The Kotlin property access in the fragment also has to follow the new names, allowRandom and allowFriend. Anything else in the project that touches these models probably needs a look too. A test should check that the repository maps invisible, mysterious, type, result and the PK fields one-to-one. It should also check that the switches still reflect those values unchanged.